Publishing a new work with photos is unreliable after a failure. If an image upload fails or is interrupted, the user sees nothing and the progress dialog stays up. Retrying re-adds every photo to the upload queue and throws away URLs already collected. When all images are already uploaded, the work is still sent with an empty photo string, so the photos are lost. A save failure on the other path is also silent. The user needs clear failure feedback, and retrying should resume where the upload stopped. Works must keep their uploaded photos.

Right now the send path builds one ImageFile per PhotoModel in photos on every press, each with an id equal to its position, and appends them to mImageFile. Then it unconditionally clears uploadImgResult. After that it resumes from mUploadImageIndex if that index is within mImageFile's size. So a retry after a failed image doubles mImageFile and wipes the URLs gathered before the failure. The resume index then points into a list whose contents no longer line up with the collected results. Separately, when isAllImgUploaded is true the else branch calls requestAddWorks with an empty string, even though imgStr holds the uploaded URLs. The work is saved without photos.

The fix for the send path is to fill mImageFile only when it is empty, and to clear uploadImgResult only when mUploadImageIndex is 0, meaning a fresh run from the first image. In the else branch I pass imgStr when isAllImgUploaded is set and an empty string otherwise, so the no-photo case stays as it is. I could instead rebuild everything on each press and always restart from zero. That is simpler, but it re-uploads images that already succeeded, and the code already tracks a resume index, so honouring it is the better choice.

Because the queue now persists across presses, I have to reset it when the selection changes. In onActivityResult, after reading the new photos, I clear mImageFile and uploadImgResult, set mUploadImageIndex back to 0, and set isAllImgUploaded to false. Otherwise a new pick would upload stale paths or skip uploading entirely. The existing mAgainIsSelect logic around imgStr stays as it is.

For feedback, the interrupt branch of setUpload2 only logs today. I add dismissCircleProgressDialog and a failure toast there. The upload method swallows IOException after printStackTrace, which leaves the flow hanging. Calling setUpload2(false) there routes that error into the same interrupt handling. This assumes setUpload2(false) reaches the interrupt branch, which I should confirm. The empty catch in the save branch near the top gets a "保存失败!" toast.

A test should cover four things. A failure partway through keeps mImageFile at the photo count and keeps the earlier URLs, and the retry starts at the failed index. Pressing send with isAllImgUploaded set passes imgStr to requestAddWorks. Picking new photos after a partial upload starts from index 0 with a fresh queue. An IOException in the upload dismisses the dialog and shows the failure toast.